When saving a cash deposit slip with an amount the database refuses, such as one far too large for the amount column, the app behaves as if the save worked. Users should see a "Failed" message and keep the form open to correct the amount.

In CashDepositSlipZoom, the save task sends the INSERT or UPDATE through spSystemProcedure.subWSSqlDataAdapter and throws away what it returns. A refused statement therefore looks the same as a successful one, so the edit form goes on as if the save succeeded. I will treat a null result as failure and store it in blFailed for both the insert and the update branch. The save task's post-execute step then probably needs to show the "Failed" toast and return early instead of closing the form. The delete task gets the same null check on soSoapObject.

The test goes in PropertyTest, inside the existing edit flow. I type 10000000000000000 into txtAmount, save, and wait for the "Failed" toast. I then check that btnSave is still VISIBLE, which shows the form stayed open. After that the existing steps enter 1600 and save again. This proves the user can recover from the failure and that the row ends up as 1600.00, edited by ADMIN.